When an e-box stops reporting and the status checker marks it offline, nothing raises an alarm for it. The offline state should be published as an e-box alarm when the box goes offline, and the box's next info report should clear it. Operators need to see lost e-boxes.

Today the periodic check in EboxStatus walks eBoxInfoMap and compares each id's last time in idTimeMap against UNIT.toMillis(OUT_LINE_TIME_INTERVAL). When the gap is at least that long, it only calls setInfoStatus(id, false) and logs a debug line. Going offline is therefore silent for everyone downstream. I want to push an alarm message through messageProcess.process, using MessageUtil.getTopic for the box's info and MessageUtil.getMsg(false) for the body. That way the offline event travels the same path as other e-box messages. I have to check that getMsg(false) is really the "offline/alarm" form and that the topic matches what the alarm handler expects.

The message must go out only on the transition, not on every pass of the loop. So I guard on eBoxInfoMap.get(id).getOnline() being true before setInfoStatus flips it to false. A box that stays offline then does not repeat the alarm on each pass. Closing the alarm is left to the box's next EBoxInfo, which probably goes through the handler chain. I should confirm that path really closes the alarm. A test should cover an online box whose timestamp is stale: it sends exactly one message, and a second pass sends none. A box that is already offline sends nothing.